The helper in DataUntils that stores the campaign JSON is named with a misspelling, wiritCapjson. That makes it hard to find by search and awkward to read at every call site. It should be spelled correctly everywhere it is used, and its behaviour must stay exactly the same.

DataUntils.wiritCapjson only forwards to saveUserLoad with the CAPJSON key. Its read counterpart goes through readUserLoad with the same key. The name is just a typo for "write", so I am renaming it to writeCapjson rather than adding a correctly named alias. An alias would leave two names for one action, and the misspelled one would keep spreading. Since this is a rename of a public static method, every caller has to move in the same change or the build breaks. The callers I know of are QCARViewActivity, which has two of them, App.deleteARCache, and ArTest. I still need to search the project for any other references, including reflection or string uses.

The arguments and the saveUserLoad call stay untouched, so stored data under CAPJSON is read exactly as before and no migration is needed. For tests, ArTest's cache-clearing case already writes campaign JSON through this method. Once it compiles against the new name, it should still show the cache reload working, which is enough to pin the behaviour.